The KDoc comments on the screen tests in ShopScreensTest open with short labels such as "N10:", "N13:" and "N30:" through "N33:". The same labels appear in WalletJobsTest, sometimes as "N13 rule:" or "N9 rule:". A reader cannot tell what these labels refer to, and nothing in the tests explains them. They are noise that adds no meaning and will go stale. Each comment should simply say, in plain words, what its test checks. The wording should read the same way across these test classes.

Each test in ShopScreensTest, such as topUpScreen, addBankCardScreen, shopServicesScreen, shopPhotosScreen, monthlyCardScreen and purchaseRecordsScreen, has a one-line KDoc. That comment describes the behaviour being pinned down, and the description is good. The trouble is that each one starts with an "N" number. These numbers mean nothing inside the test source. WalletJobsTest uses the same numbers, so N13 shows up in both classes for the SMS-code tests, and N30 and N32 also appear in both. The labels are an outside scheme of reference that the code gives no key to.

I could add a legend somewhere that explains the numbers. But that would tie the tests to a list that has to be kept in step. The sentences already stand on their own. So I will drop the prefix and capitalise the first word of what remains, for example "The amounts offered are listed…" and "Asking for the SMS code checks the card number first…". Where a comment in WalletJobsTest said "N13 rule:" or "N9 rule:", the text that follows already reads as a rule, as in "With no city located no code is asked for." Dropping the label loses nothing.

Nothing else in the comments changes. The mentions of event codes such as 8195, 8196 and 8705 in WalletJobsTest stay. They tie the tests to real values the view models send, which is different from the N labels. The test bodies, names and assertions are untouched, so behaviour and coverage are exactly as before. Other test files probably carry the same kind of prefix as well, and I should look for any remaining "N" followed by digits at the start of a KDoc so the style ends up consistent.

There is nothing new for a test to check here. This is a pure comment change. The useful check is that the test sources still compile and the suite runs as before. The only other thing to confirm is that no comment lost its leading capital or its meaning when the label came off.